In TableBlockParser, some names don't describe what they hold. The field holding the TableBlock that the parser builds and returns from getBlock is called "builder", yet it is the block itself. In addLine, the local "trimmedLine" holds a line's content, which is never trimmed. These names mislead readers and should say what the values really are. Behaviour must not change.

The parser keeps a final TableBlock field named builder. getBlock returns it, and the table head and body nodes are appended to it. Calling it builder suggests a separate builder object that produces a block later, but it is the block. In addLine, the local trimmedLine just takes line.getContent() with no trimming. It is then either skipped, because the first line is the divider, or added to rows. A reader could wrongly assume whitespace has already been stripped before the cells are split.

I'll rename the field to block and the local to content, and update each use: the head append, the lazy body creation, getBlock, and the rows.add call. This is a pure rename. It is all private or local, so nothing outside this class needs to change, and behaviour stays identical. Existing table parsing tests should pass unchanged, with the same head and body structure and the divider line still skipped. No new test is needed beyond confirming that the build compiles.